Some tests in FunctionJobsTest switch the area unit, and that choice stays in effect for the rest of the test process, the same way it would stay on a phone. Every test after one of those then sees areas in the wrong unit, and the outcome depends on the order the tests run in. Each test should begin with the metric default.

At least one test in FunctionJobsTest changes the area unit through the app, and the app probably records that choice in UnitUtil.currentArea. That value is process-wide and nothing resets it between tests. A later test that reads the tvArea text on a plot row, such as the one for "North field", can then pick up the previous test's unit and fail or pass depending on test order. Clearing MMKV or restarting activities would not fix this, because the value sits on a static holder.

The simplest fix is an @After in this class that sets UnitUtil.currentArea back to UnitUtil.UnitArea.M2, the metric default. Resetting at the end of a test keeps it tied to the class that changes the unit. It also runs after a failed test, so even a failure leaves metric behind. I still need to check whether BusConfigStore keeps a unit of its own that should be reset too. A check of this should run the unit-switching test and then an area test, and the area test should show m² values.